The device-setup screens (reset steps, Wi-Fi preparation, AP configuration, connecting) are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, ImageView or TitleBar. Some Parcels.unwrap results are cast to DeviceConfigPrama as well. The casts are redundant noise that the IDE and lint flag. The code should read cleanly with these casts gone across the affected activities, and behaviour should stay exactly the same.

In ResetStepTwoActivity, onCreate looks up the title bar, topTip, imageBg and btnNext, and casts each result to its concrete view type. The later block for custom devices does the same, casting topTip and btnNext to TextView before it overrides their text. These casts only restate the type of the variable being assigned. They add clutter and warnings while giving no extra checking. Parcels.unwrap is already assigned without a cast here, but sibling activities such as AutoWifiPrepareStepOneActivity still cast it to DeviceConfigPrama, so I'll drop those casts too.

I want this to be purely mechanical, with no move to ButterKnife bindings and no change to the surrounding logic. ButterKnife.bind is already called here, but turning these fields into @BindView bindings would widen the change and carry more risk. The removal relies on findViewById being generic in the project's compile SDK. It probably is, because the other screens use uncast calls such as lineConnectContainer = findViewById(...), but I should confirm it before touching everything. Casting btnNext as TextView for nextTextView still works, because Button extends TextView. The null checks on textView and nextTextView stay, since a lookup can still return null.

The same cleanup goes into the related activities: AutoWifiPrepareStepOne, ResetIntroduce, LineConnectPrepare, the ApConfig screens and AutoWifiConnecting. That includes lookups through a view's own findViewById, such as the Wi-Fi list view and the password EditText in ApConfigWifiActivity. A successful compile is the real check. A light smoke test should confirm that each screen still inflates, and that the custom-device tip text still appears.